In the filter screen, the progress spinner can stay on screen indefinitely. This happens when a filter refresh turns out to be a duplicate of the last one sent, or when the filter request fails. A delayed refresh can also stay marked as pending after it has run. The spinner should go away whenever no request is actually in flight.

The progressBar appears to be shown before the filter request goes out. Right now it is only hidden on the success path. When the serialized filterJson equals lastFilterJson, the method returns early without sending anything, and the spinner is never hidden. The onErrorResponse handler only reports the failure, silently unless developer mode is on, so the spinner stays up there as well. I'll call AnimationHelper.setVisibleFade(progressBar, false) in both places. I'm doing it at each exit rather than moving the show call, because the early return comes after the spinner has probably already been made visible.

Separately, onDelayedRefresh never clears refreshPending. That likely makes later refreshes think one is still queued. I'll reset it at the top of the method, so a refresh scheduled while this one runs is not lost.

Tests should check three things: the spinner is hidden after a duplicate filter, it is hidden after an error response, and refreshPending is false once onDelayedRefresh runs.